The socket manager no longer builds against the rest of the app. It calls the socket.io client through unclear short names instead of its public API. It also refers to classes, constants and methods in other parts of the project by names those parts no longer use, and it lacks state and helpers that the Dashboard and other screens now expect from it. The check-in handler also dispatches a stale static message instead of the message it was given. The class needs to compile and connect through the real client API, match the current names elsewhere, and route check-in events correctly.

Today connectSocket builds IO.Options by setting fields called z, y and r, registers every handler with socket.b, starts the connection with socket.d(), and the shared listener is typed as e.b.b.a_2.a_3. disconnectSocket and isSocketConnected use socket.e() and socket.f(). These names are unclear and do not match the socket.io client the project imports (io.socket.client.IO and Socket). The comments around some of them already say what those calls mean: register listeners before connecting, connected check. I'll use those public names, opts.forceNew, opts.timeout, opts.reconnection, socket.on, socket.connect(), socket.connected() and socket.disconnect(), and type eventListener as Emitter.Listener. That needs the io.socket.emitter.Emitter import. The listener order and the values (true, -1, false) stay the same. "connect_timeout" still gets both of its listeners.

The other compile breaks are references that drifted. Category now lives in app.gift. RequestType exposes the event key as EVT_EN and the heartbeat as EVT_HB. GameSettings has deviceDetails, not deviceType, and I can see it also has cipherKey as a String. Activity_Spinner's handler is gHandler. The profile-data setter on the preference store is setStoreData. PreferenceManager provides getRegistrationId for the guest login's DeviceId. The connect listener is OnConnectListener, and the five-second retry task is RetryTimerTask. I'm renaming call sites only and leaving the surrounding logic alone. The duplicated GSCBR block stays duplicated. Collapsing it would change how many messages Activity_Spinner receives, and that is a separate question.

The decrypt call needs care. CryptoUtil.decrypt is now called with plainBytes first, then the key as UTF-8 bytes, then the Base64-decoded payload. The comment says the IV is the UTF-8 bytes of cipherIv, so plainBytes is probably the IV. I still need to look at CryptoUtil's signature to confirm this argument order before relying on it. A mismatch would not fail to compile if the types line up. It would just throw, and the message would be dropped silently.

handleCheckinEvent parses its message argument for the event name, but then dispatches the static decryptedMessage. That only works when handleEncryptedMessage set that field just before. Any other caller would route the event with an old payload. I'll pass message instead, so the event name and the payload always come from the same text. The comment above it still describes the old behaviour and should be corrected to match.

Other code now expects more from this class. sendInstalledGames becomes public so callers outside it can trigger the installed-games report. pendingAction becomes an int defaulting to 0, which probably matches how it is compared elsewhere; that still needs a look. setForeground also mirrors the flag into settings.reconnectPending. Finally there is the state the screens read: paused and stopped, set before an intended disconnect and cleared on connect, plus lastEvent and the Dashboard inbox badge fields in a small DashboardItem holder. There is also updateMessage, which pings Dashboard.messageHandler with 1052 when it exists, and handleItemList, which stores an array through the preference store. Whether setItemList exists there still needs checking.

For tests, I want one that checks handleCheckinEvent dispatches exactly the message it receives, even when decryptedMessage holds something else. Another should check that isSocketConnected returns false before connectSocket and reflects socket.connected() afterwards. A third should check that updateMessage is harmless while Dashboard.messageHandler is null. And an encrypted round trip through handleEncryptedMessage would confirm the decrypt argument order.